The integration tests (ModesIT, UnlockIT, FightIT, MenuIT and others) each choose their own timeout for every wait, such as 3000, 4000, 5000 or 9000 ms, and some use fixed sleeps instead. This makes them flaky on a slow machine and needlessly fiddly to write. Waits should rely on one shared, sensible limit so that tests describe only the condition they wait for.

In ModesIT, each wait passes its own limit. nextRound calls waitForSlot(1, 3000). The ending check waits up to 3000 ms for game's "phase" to reach 1. The round loop allows 4000 ms for the transition "state" to reach 3. The opponents loop gives waitForSlot(1, ...) 5000 ms. These numbers are guesses about how quickly the emulated phone advances. They are not part of what each test is checking, and when the host is busy a guess that is too tight fails the test for no real reason. I want the timeout to live in the Phone helper as a single default. That way each call states only its condition, and the limit can be raised in one place when it needs to be.

Raising each number separately would keep the scattered guesses, so I am dropping the timeout argument at every call site in this file instead. Phone's waitFor and waitForSlot probably need single-limit overloads. Those signatures, and the value of the shared default, still need a look, and it has to be at least as generous as the longest limit used now. The other tests change the same way, and their fixed sleeps become condition waits. For ModesIT, the tests should still pin down the same states: transition state 2 and then slot 1, state 5 with victory, phase 1, and then state 3 with a visible menu.